The job test for SmcsAppStatusSynJob only proves that a report row appears. It seeds a fake row ('jobApp', 7) straight into t_app_count, and the job reports it. It never checks what the report says. It also never checks that the job reads the tables the app store really writes when a user downloads or reviews an app. We want the test to follow a real app through the store: published, downloaded once, and reviewed with a score. The test should then confirm that the central-control report carries that download count and that score.

Today JobsTest extends WebAppTest. The SMCS app-status test inserts a row into t_app_count by hand, with app_id 'jobApp' and a download_count of 7. It switches SMCS_APP_STATUS_SWITCH on, fires the job, and counts rows in t_smcs_report_log with that data_id and data_type '5'. That proves the job runs and writes a log row. It does not prove that the job picks up the data the platform really produces. A hand-made row can drift out of step with how downloads and reviews are actually stored, and the test would not notice. The report payload itself is never looked at.

I want the test to build its data the way a phone user would. AppStoreWebAppTest already offers publishedApp, which submits, approves and publishes an app. It also offers outside, which posts to the server behind a setting such as MDP_SERVER_URL. So I make JobsTest extend AppStoreWebAppTest instead of WebAppTest. I publish an app with a unique name so repeated runs don't collide. Then I call /dev/download.do once, and /dev/addReview.do with score 5 and some content. I prefer these helpers to more hand-written inserts into the review and count tables, because they exercise the real write path. The other tests are being moved onto the same helpers as well.

After the job fires, the query should require exactly one log row for that appId with data_type '5'. The row's data must contain "downNum":"1" and "score":"5". Matching with LIKE assumes the job serialises those values as quoted strings. That probably holds, but I should check it against the job's JSON output. The switch is still turned off in finally, so other tests are unaffected.